The course detail screen reads its string extras (type, indexKey, name) with a nullable toString() call, which reads as if it could crash when an extra is missing. The conversion should read plainly while keeping the current "null" fallback, so opening a course from the home feed still works.

Right now ClassDetailActivity turns `intent.getStringExtra(...)` into a String by calling `toString()` on a nullable value. Kotlin's nullable `toString()` extension returns the text "null" for a missing extra instead of throwing. The comment above relies on that: `type` becomes "null" and its check simply fails. The behaviour is fine, but a reader can easily mistake the call for a crash risk. I'll switch the three assignments to string templates. `"${x}"` with a null value also yields "null", so nothing changes at runtime. I'm not using `?: ""` because that changes the value and could affect comparisons elsewhere. The comment still mentions `toString()`, so I should check that it still reads right.

`index`, `practiceScene` and the course lookup stay as they are. A test should open the detail screen the way a user does, through the home feed, and confirm it loads, for example that the practice count fills in. It should also cover a launch with missing extras, where the fields must equal "null" and nothing crashes.